When the ad data download fails, or the server returns a body that isn't JSON, the start screen stays stuck on its loading spinner and never shows the exit panel. A non-JSON body also gets cached and is reused on later launches. The ad server default URL should use https. A failed or garbled load should end on the exit panel, with nothing cached.

Right now, onPostExecute does nothing when result is null, so rv_loading stays visible and exitLayout never appears. When result is non-null it stores the raw string through databaseHandler.addContact with no check, then calls loadData. loadData catches JSONException and other exceptions but only prints the stack trace, so a bad body leaves the screen half-built. I'll parse result as a JSONObject before addContact. A parse failure then throws inside the existing try, which skips the cache write, and loadData still runs. I'll make both catch blocks in loadData show exitLayout. For the null case I'll hide rv_loading and show exitLayout directly. I'm also switching the default adServerUrl to https.

The adapters need defensive work too, probably. A row key that's missing or malformed should bind as an empty JSONArray, not null. A short top row should hide its empty slots. The game slider should clear its old slides before adding new ones, so they aren't doubled. The test should point the URL at a missing path and assert that lay_loading is gone, layout_exit is visible and no contact is cached. It should then repeat with the server stopped.